On the OTC fund entrust screen, labels the view does not map itself return no view. These include the product's hidden fields: the e-contract flag and content, risk level, type and company. Values written or read for those labels are lost. Every label the screen supports should resolve to its view.

Right now `getView(Label label)` in FundOTCEntrustView is a switch over the labels this view knows about, such as available shares and funds, amount, and `firstpurchaseamountlable`. Any label that matches no case leaves `view` unset, so the caller probably gets null. The product's hidden fields go through the same label mechanism. I want those labels resolved by the parent, TradeEntrustMainView. I expect it looks them up as the layout's "<label>_value" views, but that still needs a check.

I don't want to add a case for each hidden field here. A `default` branch that calls `super.getView(label)` keeps this override limited to the labels that need special mapping and hands everything else to the parent. This includes any labels added later. It sits last, so no fall-through issue arises. I'll update the Javadoc to say where the hidden fields come from. The layout and the Label enum may need those entries elsewhere. A test should check that the hidden-field labels return non-null views and that amount still maps to the editable field.